Several parts of the radio data manager misbehave. The favourites refresh age is a negative number, so the 30-day refresh rule does not work as intended. Looking a station up again by location sends the wrong fields: codes instead of names, and the image where the station name belongs. Search compares the typed text against each radio's image and link, not its country and tags. The server address is also repeated as a literal throughout. Favourites should refresh after 30 days, lookups and search should use the proper radio fields, and background work should share the app's executor.

The favourites refresh age, `updateIntervalMillis`, is stored as -1702967296L. That is 30 × 24 × 60 × 60 × 1000 wrapped to 32 bits. The product was evaluated as an int and only then widened, so the intended 2,592,000,000 ms came out negative. Whatever age check computes `updateNeeded` is comparing against a negative bound, so favourites probably count as stale on every load, or the rule never applies, depending on which way the comparison runs. I still need to check it. I'll write the constant as `30L * 24 * 60 * 60 * 1000`. The `L` on the first factor makes the whole product long arithmetic, and the expression reads as the 30 days it means. A test should pin the value at 2,592,000,000.

The location lookups are wrong in two places: the single-radio link check and the favourites refresh loop. Both call `RadioApi.getRadiosByLocation` with `getCountryCode()`, `getStateCode()`, `getCityName()` and `getImage()`. Judging by the parameters, the endpoint wants a location and a station. The last argument is clearly meant to identify the radio, and the image URL cannot do that. I'll switch both calls to `getRadioAtLocation`, passing country name, state name, city name and `getName()`. I need to confirm that method exists in `RadioApi` with that parameter order before relying on it. The rest of each block stays as it is. The link-check lambda still changes the radio in place, and it still fires the listener only when the first result has a different link. The refresh loop still reads the first remote favourite when the list is non-empty.

The search filter has the same kind of mix-up. The local variables are named `country` and `tags`, but they are filled from `getImage()` and `getLink()`. A prefix match on an image URL and a substring match on a stream link almost never hit what the user typed. I'll read `getCountryName()` and `getTags()`. I'm leaving the matching rules alone: `startsWith` for country, `contains` for tags, the null guards, and case-sensitive comparison. Only the fields they look at change.

The base URL appears as the same literal in every `RadioApi` call, in `sendStat`, and in both `AppPrefs.saveTheme` calls. The new application class and list fragment already read `ApiSource.RADIO_API_URL`. Since `RadioManager` implements `ApiSource`, it can use `RADIO_API_URL` directly, which gives one place to change the host. Along the same lines, the app-level code runs its background work on `AppExecutors.getInstance().background()`. This class still calls `TaskRunner.getInstance().getExecutor()` in `checkUrl`, the link check, `sendStat` and `refreshListAsync`. I'll move those to the shared executor so there is a single background pool. The existing comments say callbacks run on the executor thread, not the caller's, and that stays true. Callers must not assume the main thread, just as before.

One smaller fix: session setup assigns `session.tapJoyKey`. I'll make it `session.tapjoyKey` so it matches `adSession.tapjoyKey`. I have to check that the field on `AppConfig` is actually spelled that way, because otherwise the build breaks.

Tests should cover a few things. The interval constant should equal 30 days in milliseconds and be positive. A favourite saved just under 30 days ago should not be refetched, and one just over should be. The search filter should return a radio whose country name starts with the query or whose tags contain it, and should skip one that matches only on image or link. Both lookup call sites should pass country name, state name, city name and radio name, in that order.